The debug log messages in LoadingLayerDrawable's start and show methods build their strings with StringBuilderUtil. Other classes in the codebase build theirs with a separate helper. Several string-builder helpers now live side by side and do the same job. The codebase should settle on the single shared common utility for log string building, which makes maintenance easier and lets the redundant helpers be retired.

In LoadingLayerDrawable, start() and show() each log the mIsLoading flag with StringBuilderUtil.create("…").append(this.mIsLoading).toString(). Other classes get the same result from different helpers: StringFormatter.newBuilder in the batch-recognize DAO and ResultManager, and StringBuilderHelper.newBuilderFrom in the note receive presenter. The project already has CommonUtils in app.common.util2, and its newBuilderFrom returns something that can be chained with append. So I switch the import to CommonUtils and call CommonUtils.newBuilderFrom in both log lines. The message text and the appended value stay exactly as they are, so the logs read the same.

I could have kept StringBuilderUtil and pointed the other classes at it. That would push the duplication in the opposite direction, though, and CommonUtils is already imported widely. This class does not change in any other way. The mIsLoading checks and the calls to pressDrawable stay as they are. The related files, ShutterIconDrawable, BatchRecSpecDao, ResultManager and NoteReceivePresenter, get the same swap. Once no callers remain, StringBuilderUtil could probably be removed, but I still need to check for other users first. A build, plus a check that the log output is unchanged, would cover this.